The song item renderer builds every layout node (the outer clickable column, the cover box and the text column, for both the album row at actionId 0 and the artist row otherwise) by passing its modifier through `p74.R(composer, …)`. It is unclear what that helper does, so a reader cannot tell how the modifier reaches the node. I want each of these spots to go through the standard Compose step for resolving a modifier against the current composer, by its recognisable name. The rows should render and respond to clicks exactly as they do now. The same applies to the other screens that follow this pattern.

Each layout node in `SongItemRenderer` follows the same sequence. It builds a `MeasurePolicy` (either `ColumnKt.columnMeasurePolicy` or `v00.c(db2.p, false)` for the cover box) and reads the composite key hash and the current `CompositionLocalMap`. It then turns the node's modifier into a materialized one with `p74.R(composer, modifier)`. After that it calls `startReusableNode`, creates the node through the factory when `composer.getInserting()` is true and reuses it otherwise, and sets policy, locals, hash and modifier on it. There are six such sites: outer, cover and text nodes in the album branch, and the same three in the artist branch.

The problem is readability, not behaviour. `p74.R` is an unclear name at the one point where composed modifiers such as the clickable one get resolved against the composer and its locals. Most of what is around it already uses real Compose names: `ComposeUiNode`, `startReusableNode`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`. So this call is an outlier. Its position in the sequence, taking the composer and a modifier and producing the `Modifier` that goes onto the node, matches the Compose UI's own `ComposedModifierKt.materializeModifier(composer, modifier)`. Before switching, I still need to confirm that `p74.R` really is that call, or a thin pass-through to it, with no extra work. If it does anything more, the rename would silently drop behaviour.

I am replacing each call directly with `ComposedModifierKt.materializeModifier` and importing `androidx.compose.ui.ComposedModifierKt`. The other option is to keep calling `p74.R` and rename it, which leaves an indirection that adds nothing and keeps the call out of step with the surrounding Compose calls. Going straight to the library function means anyone reading the node-building sequence sees standard Compose API all the way through.

The order of operations must not move. Materialization has to happen after the hash and locals are read and before `startReusableNode`, because composed modifiers read composition locals through the composer at that moment. I am keeping each call where it sits and only swapping the callee and its arguments. The arguments stay the same: `clickableModifier`, `coverModifier`, `base` and `contentModifier` in this file, so the text column in the album branch still uses `base` and the artist branch still uses `contentModifier`. The composer argument also stays first.

The same pattern appears in other places: `ScreenContentLambda3` (row, clickable row and field box), `ComposeLambdaHost` (card column, row, text column, error row and more), `PlayerUiKt` (root column, controls column and others), and probably further files. Each needs the same import and the same swap so the codebase is consistent. Once every caller is converted, `p74.R` may have no remaining users. Whether it can then be removed still needs a project-wide search.

For testing, I would compose a `SongItemRenderer` row with actionId 0 and with another id. A test should check that the node tree is unchanged: the outer column holds the cover box and the text column, and the text column keeps its 2.0 spacing in the album branch. It should also check that a click on the outer node still fires the callback, since that relies on the composed clickable modifier being materialized correctly. A recomposition test that reuses nodes rather than inserting them would confirm that the modifier is still applied on the reuse path.